The appointment screens use a callback interface named after the detail view, even though they have nothing to do with detail pages. This makes the code confusing to read and ties appointment logic to an unrelated name. Appointment code should use its own callback contract.

Right now AppointmentPresenter extends BasePresenter parameterised on DetailCallbacks.DetailCallback<T>, and its constructor takes that same type. SettingVisitTime implements DetailCallbacks.DetailCallback<Result> so that it can hand itself to AppointmentPresenter<Result>. So the appointment flow borrows the detail callback only because the shape fits. That hides intent, and any later change to the detail contract would spill into appointments. I'll give appointments their own AppointmentCallbacks.AppointmentCallback<T> in the callback package, with the methods SettingVisitTime already overrides. Then I'll switch the presenter's generic bound, its constructor parameter, and the activity's implements clause and import over to it.

I'd rather do this than keep DetailCallback under a generic shared name. Here the point is separate contracts, not one more shared one. Other users of AppointmentPresenter probably exist and still need a look. Each must implement the new interface or it won't compile. The compiler is the real test here: behaviour should not change, and the visit-time selection should still deliver Result the same way.